The binder screen cannot ask for a whiteboard to be made in a binder through the event bus. Today BinderEvent only covers the to-do event types (513 and 514) and carries an opaque payload. It needs a binder-level "create whiteboard" event that says which binder, folder and name, so a listener can act on it.

Today BinderEvent wraps a binder id, an int type and a payload. The payload is exposed only as a plain Object through getPayload(), and the event types in use are the to-do ones, 513 and 514. A listener that has to create a whiteboard needs three things: the binder, the target folder (null means the binder's top level) and the name. The event cannot carry the folder or the name as it stands. Packing all three into one payload object would force every listener to cast and unpack it.

So I am adding an EventType holder with CREATE_WHITEBOARD = 1, which stays clear of 513 and 514. A static create factory builds the event from binder.getBoardId() with the binder as payload and stores the folder and name in their own fields. getBinder() returns null when the payload is not a UserBinder, so existing to-do events keep working unchanged. A test should check that create fills the id, type, binder, folder and name, that a null folder is kept, and that getBinder() is null for non-binder payloads. The subscriber side still needs a look.